In BookMapRecorder, the helper that adds the best book levels to the price range takes two parameters named only `entry` and `entry2`. A reader can't tell which is the best bid and which is the best ask without tracing callers. The names should state their meaning so the method is easier to read and harder to misuse, with no change in behaviour.

Today `addBestLevels` receives two `Entry<Integer, Integer>` values called `entry` and `entry2`. When both are non-null, it passes each key to `addPriceIfNear` with the mid price and alpha. Otherwise it falls back to adding aggressor levels from `bidAggMap`, if present, and `askAggMap`. The comment says "best levels", and the bid aggregation map is listed before the ask one, so the first entry is probably the best bid and the second the best ask. I still need to confirm the argument order at the call sites before I commit to those names.

I'm only renaming to `bestBid` and `bestAsk`. The null check, the order of the `addPriceIfNear` calls and the fallback logic stay exactly as they are. A wrapper type or splitting the method would be heavier than this needs. The parameter names aren't part of the method signature, so callers need no edits. Because nothing observable changes, existing tests should pass unchanged. If I add a test, it should pin down that both keys are added when both entries exist and that the aggressor maps are used when either entry is null.